The account preferences screen still calls the biometric library through its old callback API, which has been replaced. The callback types now live in a different package, authentication takes a different callback type, and the email-confirmation flow uses a renamed entry point. The screen needs to compile against the updated library and keep its current behaviour. It must also supply dialog text for both prompts: a generic authentication prompt, and a confirmation title plus description for the email-change confirmation. That way users see what each biometric prompt is asking them to do.

Right now the presenter imports `AuthenticationCallback` and `EncryptCallback` from `callbacks`. In `authenticateWithBiometrics` it passes an anonymous `AuthenticationCallback` with `onReset` and `onFailure`, and in `sendEmailChangeConfirmation` it calls `biometricAuthentication.encrypt(email, ...)`. The updated biometric library renames the package to `callback`. Authentication now takes an `EnrollCallback`, the lifecycle hooks are `onStart` and `onError`, and the email flow is `authenticateForEmail`. Both calls now also take a `BiometricDialogText` describing what the prompt shows. So this is mostly a mechanical migration, and the main risk is changing behaviour while renaming.

I keep the bodies of the handlers as they are. The former reset hook becomes `onStart` and still hides the error message. The former failure hook becomes `onError`. In the authentication flow it still shows the form and unchecks the switch without a message. In the email flow it also shows `login_biometrics_error`. The success handlers I leave alone. I am assuming `onStart` fires when the prompt restarts, just as `onReset` did. If it fires only once, a stale error could remain after a retry, so the library's semantics still need a look. For the dialog text I pass `biometric_auth_prompt` for authentication. For email confirmation I pass `biometric_dialog_confirm_title` with `descriptionRes` set to `biometric_dialog_confirm_description`. Those string resources have to exist, probably in the strings file.

Any fakes or mocks of `BiometricAuthentication` in the presenter tests will need the new signatures. Tests should check three things: `onError` in the authentication path unchecks the switch and shows no message; `onError` in the email path shows the biometrics error; and each call receives the expected dialog text resources.